The app's overridable dependency module supplies things like StateManager, but it cannot supply a session manager. Code that needs one cannot get it by injection. That includes the app's own code and the shared API client library, which asks for the library's core SessionManager type. We want the app's legacy SessionManager to be injectable. It handles the session's cookies and the stored account, which signing out also clears. The library should receive that same app session manager, so that signing out anywhere drops both the cookies and the saved account consistently.

Today AppOverridableModule provides a few basic pieces, such as StateManager. Nothing in it produces a session manager. The legacy SessionManager in com.dranelix.android.base.core.persistence.legacy needs every session cookie variable to be built: Session, Basket, Country, CountryCode, CountryRegion, Channel, Language, MysteriousCookie, Remembered, Time and Device. It also needs the two legacy account settings, AccountAppSetting and AccountLastSignedAppSetting. The library declares its own com.dranelix.api.client.core.http.session.SessionManager type. Unless that type is bound, consumers in the library cannot resolve it. The two types share a simple name, so in the module I refer to the core one by its fully qualified name.

I will add one @Provides method that builds the legacy SessionManager from those injected cookie vars and settings. A second @Provides method takes that legacy manager and returns it as the core type. I prefer this delegating binding to constructing a separate core implementation. Either type then resolves to the app's class, which also clears the account settings on sign-out, and not to a cookie-only variant. Neither method is scoped, so each injection probably gets a fresh SessionManager. That seems acceptable, since the real state is probably held in the cookie vars and settings, but the scopes of those dependencies still need a look. Putting the bindings in the overridable module lets variants or tests swap them.

The legacy SessionManager also has to compile cleanly in this wiring. Its ApplicationUtils import moves from com.dranelix.android.base.utils to com.dranelix.core.utils. A test should check three things. First, the graph resolves both session manager types. Second, asking for the core type yields an instance of the legacy class. Third, signing out through it clears the stored account settings as well as the cookies.